The colour wheel view works, but its code has grown untidy enough that it is easy to break. The same colours appear as literal RGB values in the arc drawing, the centre text and the touch handling, even though matching named colour constants are already declared in the class. One of those constants is misspelled. A drawing helper has an oddly capitalised name, the touch handler repaints twice in a row, and the listener interface uses parameter names left over from another view. I want this tidied with no visible or behavioural change, so that the colours are defined once and the code reads clearly.

The view draws eight arc sectors in onDraw through a helper named drawARcs, then the centre circle and the centre text. Some sector colours use Color constants such as RED, YELLOW, GREEN and WHITE. Others use inline Color.rgb calls: 254,153,2, then 2,212,254, then 13,0,255, then 178,0,181. The same inline values appear again in the touch handler that picks mInnerPaint's colour from the angle, and drawCenterText uses Color.rgb(50, 0, 50). At the bottom of the class there is already a set of private int constants, among them COLOR_LIGHT_BLUE 0xFF02D4FE, COLOR_DARK_BLUE 0xFF0D00FF, COLOR_PUREPLE 0xFFB200B5 and COLOR_DEEP_PURPLE 0xFF320032. So the palette is defined twice, and the two copies can drift apart.

The fix is to make every use point at the constants. Color.rgb always sets full alpha, so Color.rgb(2, 212, 254) is the same int as 0xFF02D4FE, and the same holds for the dark blue, purple and deep purple pairs. I still need to check that the orange constant is exactly 0xFFFE9902, because it has to match rgb(254, 153, 2) bit for bit. I fix the misspelled purple constant and point both purple literals at it. I also rename drawARcs to drawArcs. It is private, so only onDraw calls it. I considered going the other way and deleting the constants so everything used Color.rgb, but the named constants read better and already exist, so the inline literals are the ones to remove.

The touch handler sends hex strings such as "FE9902" and "B200B5" to onSmallCircleClick. I leave those strings as they are, because listeners depend on that exact text. Deriving them from the constants would be tidier, but it could change their case or padding, and that goes beyond a pure cleanup. The sector bounds in moved, such as degree>45 && degree <=90, stay exactly as they are.

The remaining items are small. The touch handler calls invalidate() twice in a row, and one call is enough because invalidate only schedules a redraw. In dp2px the temporary px variable goes away and the method returns Math.round(dp * density) directly. The result is the same, and density still comes from xdpi over DENSITY_DEFAULT. In SweepViewChangeListener, onProgressChange gets its parameters renamed to sweepView and progress. Java parameter names are not part of the method signature, so existing implementers still compile. It is worth checking whether any documentation refers to the old names.

The same tidy-up is happening alongside this in MeshDialogFragment. There, the static MESH_STATUS and showDialog are reached through Utils instead of the mUtils instance, a duplicated btn_back listener registration goes, and a vaguely named listener field gets a descriptive name. None of that affects this view, but it follows the same aim: clearer code with identical behaviour.

A test should confirm that behaviour has not changed. Each sector and each tapped region should produce the same mInnerPaint colour as before, and each region should send the same hex string to onSmallCircleClick. The centre text should still be drawn in 0xFF320032. dp2px should return the same values, for example 60 for 30 dp at an xdpi of 320. A check that the orange constant equals Color.rgb(254, 153, 2) would catch the one value I could not confirm just by reading the palette.